Several Robolectric test classes each define their own private helper that drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). The copies are identical. The wanted outcome is a single shared helper that every test imports, so a change to how tests drain the looper is made in one place.

Right now MyFirebaseMessagingServiceTest defines a private idle() built on shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in ChatActivityTest, GroupListFragmentTest, MainActivityTest, HomeFragmentTest and DashboardFragmentTest. That is just duplication. I'll replace the copies with one top-level function, idle, in the com.oblenia.quickwallet package, and each test will import com.oblenia.quickwallet.idle. I prefer this over a common base test class: the tests already have different setup and teardown, and a top-level function doesn't tie them to an inheritance tree. The call sites stay the same, since they already call idle() with no arguments.

In this file I drop the private idle() and the Looper import, and add the new import. The shadowOf import probably stays, because other code may still use it; I need to check. In ChatActivityTest the Looper import appears to stay, so I should check whether it is still used. The shared function itself still has to be created in the test sources. No new test is needed. The existing tests passing unchanged is the check, because each of them still idles the looper at the same points.